Across the SDK's dialogs, the text that players type into input fields does not come out in the intended black. This affects the area-code, phone and verification-code boxes in the account security dialog, and the same kind of fields in phone registration, password recovery, login and password change. The fields are meant to use the game_sdk_black color defined in the SDK's resources. Instead they show whatever color the raw number happens to map to, which can be nearly invisible or inconsistent between screens. Typed text should render in the configured game_sdk_black color everywhere.

Today every input field in AccountSecurityDialog sets its text color from the value returned by ConfigInfo.getIdByName(context, "color", "game_sdk_black"). That call looks up a resource by name and returns its identifier, not a color. TextView.setTextColor(int) takes that int as an ARGB value. So the text color ends up being the resource ID's bit pattern read as alpha, red, green and blue. Resource IDs are usually large values with a package prefix in the high byte, so the result is some arbitrary tint and alpha, almost never the intended black. This happens for areaInput, phoneInput and codeInput. Each appears in two places: the block around line 235–325 that uses local phoneInput and codeInput variables, and the later builder that assigns this.phoneInput and this.codeInput.

The fix is to resolve the ID into an actual color before handing it to setTextColor. I'll wrap each lookup in context.getResources().getColor(...). That matches how these views already treat other resources: setBackgroundResource receives the drawable ID, and the framework resolves it. Text color has no resource-ID overload that takes a plain int here, so resolution has to happen in our code.

I considered two other routes. One is to hardcode Color.BLACK, the way LoginPopup already uses Color.GRAY for hint colors. That would drop the configurability the named resource gives host apps that override game_sdk_black, so I'd rather keep the lookup. The other is a small helper that resolves a named color. That would tidy things up, but the codebase's existing pattern is an inline ConfigInfo.getIdByName at each call site. Keeping the change mechanical and inline makes it easy to review across many files. The single-argument getColor is deprecated on newer API levels but still works. The themed overload needs API 23, and I'm not sure what the SDK's minimum level is. The single-argument form works across versions and doesn't depend on a theme for a plain color.

Edge cases: if the host app lacks a color named game_sdk_black, getIdByName probably returns 0 or an invalid ID. Today that silently yields a transparent or odd color. After the change, getColor would throw Resources.NotFoundException. That is arguably better, because a missing resource surfaces instead of producing invisible text. I should still check how ConfigInfo.getIdByName handles a missing name. In the first block the code sometimes uses this.context and sometimes bare context. I'll keep whichever form each line already uses so nothing changes about which Context is consulted.

The same mistake is repeated elsewhere, so the fix has to go there too. PhoneRegisterDialog has it on its phone, code and password inputs, using this.activity. PasswordRecoverView has it on phoneInput and recoverPhoneInput. LoginPopup has it on accountInput and passwordInput. The password-change view has it on oldPasswordInput and newPasswordInput. I'll grep for every setTextColor(ConfigInfo.getIdByName pattern so none are left. I'll also look for setHintTextColor or similar color setters that might pass IDs the same way.

For testing, an instrumented or Robolectric test should build each dialog and assert that each EditText's getCurrentTextColor() equals the resolved value of game_sdk_black, rather than the resource ID. A second check should confirm that overriding game_sdk_black in a test resource set changes the rendered color, so the lookup stays configurable. A quick visual check on a device should confirm the typed text is readable on the game_sdk_inputbox background.